The in-store modality lookups by location have their cache behaviour backwards. Asking for the modality "from cache" near a place goes out to the modality service, and asking for the "fresh" one "from service" is answered from stored modalities. A cached lookup therefore costs a network call and fails when offline, while a fresh lookup can return stale data. Each lookup should do what its name says: the cached one answers from stored modalities without touching the service, and the service one really asks the service. A test should lock this in.

In InStoreModalityManager, getModalityFromCache asks for IN_STORE and PICKUP with useCache = false, and getModalityFromService asks only for IN_STORE with useCache = true. Both KDoc comments describe exactly these values, so the documentation matches the code but both contradict the method names. The result is that the "cache" path always hits the network and the "service" path may quietly answer from local data. Nothing else about the two methods looks wrong. The type lists, the choice between IN_STORE and PICKUP that mirrors findModalityFromStoreId, nearest-by-distance for the service path, and mapping a Failure result to null should all stay as they are.

The fix is to swap the two useCache values and update the two comments to match. I could instead rename the methods to match what they do. But callers probably chose between them by name, meaning "quick and local" versus "authoritative", so the names are the contract and the flags are the bug. I will keep the change small: two booleans and two doc lines.

For the test, I will reuse the InStoreModalityManagerTest setup. It has a real ModalityDatabase dao and a service proxy that records method names in serviceCalls, and that service is unreachable. The cached lookup needs a stored modality that can be matched to a location, so the modality helper needs an optional StoreDetails argument. The default stays null so existing tests are unaffected. I will build a StoreDetails with an Address, a Location at the query coordinates and FacilityType.STORE, and store one IN_STORE modality with deleteAndInsertAll. Matching a cached modality to a LatLng probably goes through the store's location, so the store coordinates must equal the query point.

The test should check four things. getModalityFromCache at that point returns the stored modality's id. serviceCalls is still empty after that call. getModalityFromService at the same point returns null because the service cannot be reached. serviceCalls then holds exactly one "getModalityOptions" call. Checking the service calls, not just the returned values, is what catches the inversion: with the old flags, the cached lookup would record a service call and the service lookup would likely find the stored modality.